Opening the photo gallery from the image picker bridge calls the picker library through short, unclear names, so nobody can tell what each option does or safely change it. The gallery should be launched through the library's readable public builder, with the same behaviour as now: same selection limit, blue action bar, white title and request code.

Today the gallery method stores the pending upload in pendingPicks under the callbackId, then chains db.b_2.e with the current activity, .d(new fb.a_2()), .h(limit), .g(false), a .d taking two copies of #39c3e0 and false, .e with #ffffff, and finally .i(8957). Going by the arguments, these are probably: create with activity, set the image adapter, set the max count, set the action bar colours, set the title colour, and start the album for a result. I want to call FishBun.with, setImageAdapter with a GlideAdapter, setMaxCount, setActionBarColor, setActionBarTitleColor and startAlbumWithOnActivityResult, importing FishBun and GlideAdapter.

I am leaving .g(false) as it is, because I can't tell from the arguments which option it maps to, so it still needs a look. The request code has to stay 8957 so whatever handles the activity result still matches it. I also need to check that the picker and its Glide adapter are declared as build dependencies, and that the result handling reads the library's result extras. A test should confirm that no more than limit images can be picked, and that the result comes back on 8957 and reaches the right pendingPicks entry.